In the HRA payment screen, a user who has already paid once and then pays again without leaving the screen may get no confirmation polling, or only a cut-short one. The retry budget carries over between payments. Separately, if the pay request itself fails with a network error, the user sees nothing at all. Each payment's confirmation should start with a fresh retry budget, and a failed pay request should show the payment error.

Confirmation polling counts attempts in mOnError. sleep() bumps it before scheduling the next check after mSleepTime, and its comment says nothing in the class resets it. The counter lives on the presenter, so a second payment in the same session inherits whatever the first one used up. Retries for the new payment then run out early. I'll reset mOnError to 0 at both places that begin confirmation: the Alipay "9000" branch and getPayResult when bean.isWxPaySuccess(). The reset goes just before toConfirmPayresult(out_trade_no). Resetting inside toConfirmPayresult is probably wrong, because the retry path likely calls it again and a reset there would make polling endless. That needs checking. I'll also update the comment in sleep().

The pay request's onError callback is empty, so a failed request leaves the user with no feedback. I'll call mView.showPayError() there. A test should run two payments back to back on one presenter and check that the second gets the full retry count. It should also check that an error from the pay request reaches showPayError.